Notification dates and vital history times display the wrong time for afternoon and evening entries. The stored timestamps use 24-hour clock values, but afternoon times such as 12:15 or 19:06 come out garbled or unparsed. Both the notification list and its detail screen should show the correct 12-hour time with AM/PM.

The notification detail screen hands the stored date to Helping.convertStringDateToRequiredFormat with "yyyy-MM-dd hh:mm:ss" as the input pattern. In SimpleDateFormat-style patterns, hh means the 1–12 clock hour, but the backend stores 24-hour values. A stored 12:15 is therefore read as 12:15 AM and displayed as 12:15 AM. A value like 19:06 probably gets rolled over or rejected, depending on leniency. The input hour needs to be HH. The output pattern "MM/dd/yyyy hh:mm a" is already correct for a 12-hour display and stays as it is.

The notification list adapter uses the same wrong input pattern, so it needs the same fix. Otherwise the list and the detail screen would disagree. The vitals history has the mistake inverted: it parses time with "hh:mm:ss" and outputs "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. It should parse "HH:mm:ss" and output "hh:mm a". The tests should pin down a noon notification showing as 12:15 PM in both the list and the detail screen. They should also check vitals times of 12:30:00 and 19:06:00 rendering as 12:30 PM and 07:06 PM, which covers both noon and the afternoon rollover.